Settings pages have no shared way to draw a page header with a title over a subtitle. Screens that need one have nothing to call. We want one reusable header that uses the app's typography, so headers look the same on every settings page.

SettingsCards holds small static composable helpers; the one visible here forwards to SwitchControl.emit. I'm adding headerText(title, subtitle, modifier, composer, changed). It reads the TypographySet from TypographyLocals.LocalTypography through composer.consume and draws two TextLabel.draw calls. The title uses titleStyle and takes the caller's modifier. The subtitle uses descriptionStyle and no modifier, so it stacks directly under the title. Both get the same flag and line arguments as other single-line labels. Other new helpers, like StatusHeader and ResolutionText, build text the same way, so this one stays consistent with them.

I'm not adding a defaults bitmask here. The caller always passes the modifier, and a null modifier is passed straight through. If a call site sends null, I'll check how TextLabel.draw handles that. A test should pin down two things: the title renders before the subtitle, and each uses its own typography style.